In the Glitch screen, tapping one effect and then quickly tapping another, before the list has redrawn, mishandles the second tap. It should select the effect that was tapped, so quick choices behave the same as slow ones.

Each tap on a Glitch effect row rebinds the whole list. Until the next layout pass, the row views have no adapter position. The item click handler probably reads the holder's adapter position when it is clicked. A second tap that arrives in that gap then gets no valid position. Depending on how the handler uses it, that either drops the tap, leaving `selectedEffect` on the first choice, or indexes the effect list with a bad position. I will fix this in the adapter or activity, wherever the handler lives, once I have looked at it. Simply ignoring taps that have no position would avoid a crash, but it still throws away what the user chose. So I prefer a position the row still knows, such as the one it was last bound or laid out with.

In `GlitchActivityTest`, the test opens `GlitchActivity` through `FromEditor`. It takes the item views for positions 1 and 2 before clicking anything, then clicks both with no layout in between. It asserts that `selectedEffect` ends up as 2. That needs the `View` import.